The "more outfits" page for a goods item (opened with an icon_more_collocation link carrying a goodsId) does not render its rows properly. The goods header and the outfit rows are inflated from layouts that don't match the current resource names. The page should show the goods info, such as its name, followed by the outfits that wear it. This matters because users browse matching outfits from here.

Today IconSuitAdapter.onCreateViewHolder builds a BaseBindingViewHolder for three view types. Type 1 is the header and gets an IconSuitHeaderPresenter built from goodsId. Type 2 is the items row with IconSuitItemsDelegate. Type 3 is the goods row with IconSuitGoodsDelegate. Any other type falls through to super. The layout ids passed are item_icon_suit_store_header, item_icon_suit_items and item_icon_suit_goods. Those names probably no longer line up with the layout resources the binding presenters expect, since other adapters in this area, like VideoListAdapter's search rows, are being moved to an icon_…_item naming as well.

The fix is just to point each type at the matching layout: icon_suit_goods_info_item, icon_suit_item and icon_suit_goods_item. Presenters, type numbers and the super fallback stay the same. I need to check that each layout's binding variables fit its presenter. A Robolectric test should open the page for goodsId 3001, check that the goods name "Wool coat" appears, and check that the adapter holds exactly two rows: the header and one outfit row.